The navigation click listener drives the back button and the history, download, video list and search entries through a separate nav-bar helper and a fragment-specific back method. It should go through the fragment's standard back handling and the hosting activity, so navigation stays consistent with the rest of the UI.

Right now NavClickListener switches on the view's Integer tag. It calls fragment.handleBack() for the title bar navigation, and fragment.getNavBar() with openHistory, openDownloads, openVideoList("") and openSearch for the others. Elsewhere, VideoDetailActivity is moving its back-key path to onBackPressed on the fragment, so the title bar here should call onBackPressed too. That keeps the hardware key and the on-screen back button on the same path. The nav entries should route through getHostActivity(): openTab("history"), openTab("download"), openYingyin("") and openSearch(). I am not keeping the nav-bar indirection, because the host activity is what actually owns tab switching.

The tab identifiers "history" and "download" have to match whatever keys the activity's openTab expects, and that still needs checking. The yingyin entry keeps the empty argument. A null tag still throws on unboxing, as the comment says, and the default branch still does nothing. Every other caller of handleBack or getNavBar needs updating as well. A test should click each tagged view and verify that the expected host-activity method runs with the right argument.